The version entry on the Me tab should check for updates. On the latest version it should say so. When a newer version exists it should show a badge and an update dialog, download the package with visible progress, and open the installer on the downloaded file. Existing push tests must keep passing once the app declares what the download needs.

Right now HwPushTest checks that the Huawei push adapter reports itself unavailable, and that the PushManifest log names every missing manifest entry. One of those entries is the uses-permission android.permission.WRITE_EXTERNAL_STORAGE. Saving the update package probably needs that permission declared in the app's own manifest, since the new update test grants it before the download. Once it is declared, the push checker will no longer report it as missing, and this assertion will fail for a reason unrelated to push.

I could drop the assertion. I would rather keep one uses-permission check in the test, so I'll point it at another permission the Huawei check requires that the test manifest still lacks. ACCESS_WIFI_STATE is probably the right one. I still need to confirm that the checker's required list contains it and that no manifest merged into the test build declares it. The other expectations stay as they are: the appid meta-data, PROCESS_PUSH_MSG, the HWPushMessageHandler receiver and the HmsMsgService service.